The slide menu lays out its children incorrectly whenever it is not positioned at the parent's origin. If it sits with a margin, an offset, or below a toolbar, the content and the hidden menu are shifted or clipped. The content should fill the menu's own bounds, and the menu should sit just off its left edge, regardless of where the whole view is placed.

Right now onLayout passes the parent-relative l, t, r, b straight to child1.layout, and the menu child0 uses t and b for its vertical extent. Child layout coordinates are relative to this ViewGroup, so any nonzero left or top doubles the offset. The content gets pushed right or down by the view's own position, and its bottom edge overshoots. The menu has the same vertical problem. It only looks right when SlideMenu sits at 0,0 in its parent.

The fix is to lay children out in local space. The content goes from 0,0 to r - l, b - t. The menu keeps its horizontal span from minus its measured width to 0, because opening scrolls by minus that width, and its vertical span becomes 0 to b - t. I could use getWidth() and getHeight() instead, but r - l and b - t are the same values and stay closer to the existing code. The scroll logic elsewhere probably already assumes local coordinates, though it still needs a look. A test should place SlideMenu with a nonzero top and left margin and check that the content's bounds equal the view's size at 0,0. It should also check that the menu's right edge is 0 and its bottom is the view's height.